The loading spinner inside ProgressEditText shows up as the default large progress bar instead of a small one that fits beside the text field. Passing a style attribute to the scrollbar-style setter does nothing useful. The spinner should render in the small style and keep its layout.

Right now progressBar is built with the plain ProgressBar(context) constructor, so it gets the default widget style. Someone then tried to make it small by calling setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call is a mistake. setScrollBarStyle expects one of the View.SCROLLBARS_* constants, not a theme attribute ID. So the attribute value is the wrong kind of argument, and the spinner's size never changes. A progress bar's visual style can be picked when the view is created, through the defStyleAttr of the three-argument constructor. That means the fix is to construct it with (context, null, android.R.attr.progressBarStyleSmall).

For the scrollbar call, I'll pass a real constant, View.SCROLLBARS_INSIDE_OVERLAY. That gives the method a valid value, and a spinner has no scrollbars to show anyway. I could drop the call entirely, but keeping it with a valid value is the smaller change.

The layoutParams object with weight 1 and centered gravity is shared with the clear button, per the comment. I'm leaving it alone so that button's layout doesn't shift. A check should confirm the spinner now draws at the small size while it is visible.